The city and item panels in the wheel-pick banner vanish instantly when hidden, and their slide-out animation never shows. They should visibly play the hide animation and still end up GONE, the same way the picker activity's panels should.

Right now `hideCityPanel` and `hideItemPanel` set the panel to `View.GONE` first and only then call `startAnimation(hideAnimation)`. A view that is already GONE is not drawn, so the animation has nothing to show and the panel just disappears. The fix is to start the animation first and set GONE right after it. If the animation is already attached when visibility changes, the parent probably keeps drawing the view as a disappearing child until the animation ends. This avoids adding an animation listener that sets GONE in `onAnimationEnd`, which would be more code and would leave the panel VISIBLE and still clickable during the slide.

Both panels share one static `hideAnimation`, so hiding them at once still needs a look. The activity's `hideCityPanel` and `hidePicker` have the same ordering bug and need the same reorder. A test should check that, after a hide call, the panel is GONE and still has `hideAnimation` attached.